The appearance settings fragment no longer builds against the current shared code. It still calls old accessors: getter-style methods on the notification message and on the dashboard shared view model, a preferences helper whose name has changed, and a typed view-model setter on its layout binding that no longer matches the layout's binding variable. The screen needs to compile again and behave exactly as before: notifications are shown or suppressed the same way, the first-load check still hides the bottom item, and theme choices are still saved and read under the same demo and non-demo keys.

The fragment touches the shared APIs in a few places. showNotification checks whether the message is silent and reads its alert id. The toolbar setup asks the dashboard shared view model whether this is the first load. The theme code reads and writes the selected index through getAppPrefs under "themeModes" or "themeModesDemo", depending on demo mode. onCreateView hands the view model to the binding through a typed vm setter. Each of these call sites now targets a name that probably no longer exists in the shared code, so the file stops compiling even though its logic is fine.

The notification message and the shared view model now seem to expose isSilentNotification, alertId and isFirstLoad as properties, which matches how MPinSettingsFragment and PrivacyTermCategoryFragment read them. So I switch to property access. The base fragment's preference accessor is now getAppPreferences. I rename every call to it, both in the suspension-flag read and in the theme read and save paths. The key strings and default index stay the same, so values users already saved keep being read back.

For the binding I follow what TermsAndConditionsFragment and PrivacyTermCategoryFragment now do: I pass the view model through setVariable with BR.view. That means importing BR alongside R. I could look for a regenerated typed setter instead, but ButtonsLayoutBinding looks like a shared layout. The sibling fragments have all moved to the generic setter keyed on a variable named view, and staying consistent with them is the lower-risk choice. The drawback is that setVariable only returns false when the layout declares no such variable, so a mismatch would fail quietly with no compile error. I still need to check that the inflated layout declares a variable called view whose type accepts AppearanceSettingViewModel.

Null handling has to stay the same. With a null message, the safe call makes the silent check evaluate to null, which is not equal to false, so control goes to the else branch. There the alert-id comparison is also null against 100, so nothing happens. This is what the existing comment describes, and the property form keeps it. The suspension-flag read inside that branch still computes a boolean that nothing uses. I am not changing what that branch does here; I only rename the accessor, and whether the branch should act on the flag needs a separate look. The first-load check negates a plain boolean, so it keeps its meaning.

A test should cover a few things. A non-silent message should reach showNotificationView, while a silent message and a null message should not. saveThemeMode should write the index under "themeModesDemo" in demo mode and under "themeModes" otherwise, and the startup read should pick the matching key. After the view is created, the binding's view variable should hold the fragment's view model and the layout should bind without trouble. The bottom navigation's hidden item should turn invisible only when isFirstLoad is false.